The cards list test drives the screen by calling into it directly. It fires the toolbar's edit action through the menu API and clicks the confirmation's positive button with performClick, bypassing what a real user touch would go through. Other tests in the suite have been moved to simulated taps. This one should do the same for both steps, so that it checks the screen as a user would use it.

Right now the test enters edit mode by calling performIdentifierAction(R.id.edit, 0) on the toolbar's menu. That runs the menu handler even if the edit item is never rendered, or is hidden. The removal confirmation is accepted with a bare performClick on the AlertDialog's BUTTON_POSITIVE, which skips the touch path entirely. The remove button in the row is already pressed with the shared tap helper, so this file is inconsistent with itself and with the other flow tests, which drop direct navigation, setText, isChecked and performClick in favour of tap, tapRow and typeInto.

I'll find the edit item's view inside the toolbar by R.id.edit and tap it. That means the action must actually be laid out as a view. If it ever moves into the overflow menu, findViewById would probably return null and the test would fail, which is the signal I want. The dialog's positive button gets the same tap. The assertions stay as they are: the remove button becomes visible, the card is gone from state.cards, and the rows are right after layout.